The locale-switching code in LocaleActivity gives the configuration taken from the localized context the meaningless name configuration2. This makes the method harder to read and maintain. The variable should carry a descriptive name, and the behaviour should stay exactly the same.

When the saved locale differs from the current one, the method wraps applicationContext in an e.b.a.b.d_2 context. It takes that context's resource Configuration, sets savedLocale on it, and on Android N and later also sets and defaults a single-entry LocaleList. It then replaces applicationContext with a configuration context built from that object. The name configuration2 suggests a second, parallel configuration and says nothing about where it comes from. Calling it localizedConfiguration matches localizedContext and states its role.

This is a rename only. Every use sits inside the if block, so nothing else in the method changes, and the block introduces no other variable with the new name. The equalsIgnoreCase comparison, the SDK guard and the return value all stay the same. No new test is needed. Existing behaviour, where a different saved locale yields a context carrying savedLocale, should still pass unchanged.